Every Robolectric test that talks to the stub server repeats the same boilerplate. Each one holds a lateinit StubServer.Handle, starts the server on port 0 in a @Before method and stops it in an @After method. I want server startup and shutdown declared once and shared by all these tests, so they stay short and no test can forget to stop its server.

Today StartupTest, StartTest, PromoBannersTest, SessionDurationTest, DeepLinkTrackingTest, CookieConsentTest, LimitsTest, SessionStartTest, BankAccountsTest and probably more files each carry the same lifecycle code. A lateinit server field is set by StubServer.start(0) in @Before and released by server.stop() in @After. StartupTest also sets ApiConfig.BASE_URL from server.baseUrl() inside that same @Before. A JUnit rule in be.evvaria.meridianbet.ui fits this better than a shared base class. Rules compose, the tests already run under RobolectricTestRunner, and a base class would lock in single inheritance. Each test then declares one `@get:Rule val server`.

The rule has to expose baseUrl(), because StartupTest still reads it. It also needs to expose whatever else the other tests call on the handle, which I still need to check. StartupTest keeps a @Before, renamed to pointApiAtServer, because rules run around @Before methods and the server is up by the time it executes. The rule must stop the server even when the test fails. The existing tests, passing unchanged, are the check that startup, shutdown and the base URL all behave as before.